The account and Mine-drawer tests reach into the app through view ids and data bindings and call performClick on views directly, so a step passes even if the control is hidden, covered or unlabelled. They should drive the screens the way a person does: find controls by the text on screen, type into fields by their hints, render real pixels and leave screenshots to review. The feedback job should also attach a picture and confirm it arrives compressed as JPEG. The network-diagnosis job should confirm that cancelling really stops the run.

Today the Settings tests take the SettingActivity binding, read tvCach and click cleancachSetting, netYhxy and netSetting by field. The diagnosis test polls tvNetProxyDes and clicks llCancelDiagnoss through the NetDiagnoseActivity binding. The feedback test finds materialEditText and btn_submit by id and sets the text on the field. None of this checks that a person could see or reach those views, so a layout that hides the clear-cache row or drops a label would still pass. The other job tests are moving the same way, so this class should match them.

I'll go through the AppHost helpers that work on what is visible. AppHost.sees checks that text is on screen, AppHost.shown finds a shown view by its text, and AppHost.tap clicks it. Session.type fills a field by its hint, as in "请输入您遇到的问题". I'll annotate the class with GraphicsMode NATIVE so that layout and drawing produce real pixels. That is what AppHost.screenshot needs, and the picture check depends on it too, because Bitmap.compress probably only writes genuine JPEG bytes under native graphics. The assertions stay on the same strings as before: "2.00MB", "0K", "未检测到异常" and "当前设备已正常连接网络".

On diagnosis, tapping "取消诊断" should stop the run before it does any outside lookups. I'll assert that "开始诊断" is back and then run the looper for 3000 ms. After that, tvNetDnsDes must still hold its default description, which shows the DNS step never ran. tvDownloadDiagnose is different: it only appears once a whole run has finished, and the DNS and ping steps need an outside host. So that one stays a direct performClick through the binding rather than a text tap, and I'll say why in a comment. That means binding() is still used here, and R is still needed for R.id.tv_url. ActivitySettingBinding and the TextView import are probably unused afterwards, which needs a look.

The feedback job first keeps the empty-submit refusal, checking for the "请输入内容!" toast and that no feedback was stored. Then I'll type the content and tap "添加图片" to open the album. I can't really pick from the album under Robolectric, so I'll write a 40×30 PNG into the cache dir and wrap it in a LocalMedia. PictureSelector.putIntentResult gives me the result to set with RESULT_OK, and then I finish the picker. Once the feedback page is on top again, I'll give it 500 ms to show the thumbnail, which replaces "添加图片". Its absence is my check that the picture was taken in.

Submitting is no longer a quick hop back to Main, because an upload comes first. So I'll wait up to 10000 ms for the server's feedback list to grow. Then I'll check the content and uid 1001, and look up the stored file under "bug/" plus the entry's picture name. It must exist and start with 0xFF 0xD8, proving the PNG was compressed to JPEG before upload. If it fails, the message should print the entry and either the stored keys or the length and first byte, since the key layout is the likeliest surprise. Only after that does the test expect SecondMainActivity on top.

The test should pin down a few things. Visible labels must lead to the same effects as before: the cache is cleared and the agreement WebView loads a URL. A cancelled diagnosis must leave the DNS step untouched. An attached picture must reach the store as a JPEG under the bug prefix. The screenshots are for a person to review and carry no assertion of their own.